The device-management test helpers only offer one fixed route from the launcher straight into device management, and they find grid entries by display name only. New tests for device screens need more than that. One needs to keep hold of the main screen after opening device management, for example to check the Home tab's favourites list. Another needs to locate a device that has no usable display name, by its id. Please make the helpers support both, while existing callers keep working unchanged.

Right now `manageDevice()` does everything in one go. It builds `AppStartActivity`, waits for the next activity, and logs in as the GW2001 admin if no login is kept. It then follows to `MainActivity`, taps the Mine tab (`tab_container4`), waits for "Home" in `text_gw_name`, and goes on to device management. The `MainActivity` it passes through is a local variable, so a caller can't reach it. A light test that stars a device and then checks `HomeFragment`'s list on that same main screen has no way to get it.

I'll split the helper at the natural seam. `main()` covers the launcher and login and returns the `MainActivity`. `manageDevice(MainActivity)` does the Mine-tab navigation from a given main screen. The no-argument `manageDevice()` stays and just chains the two, so existing tests don't change. I prefer this to returning a pair or keeping a static field, because it stays explicit and composable.

`indexOf` currently matches only `OutDevice.getName()`. The button panel in the edit test is looked up as "dev6", so probably its name isn't reliable to match on. I'll make it also accept a match on `getId()`. `tab()` calls into the same lookup, so it gains id matching too, and I'll update its doc comment to say so. There is a risk of an id colliding with another device's name, but device ids like "devN" are unlikely to clash. The first match wins, as it does now. The tests to pin this down are one that finds a grid entry by id, and one that reuses the returned `MainActivity` across device management.